Tests that need a page reached from the main screen push it straight onto the activity with `start`. That skips the real navigation path, so a test can pass even when tapping through the UI would fail. Tests should reach pages by tapping visible text, as a user would, and then work with the page that opens.

In this test base, `start` pushes a fragment onto the activity, idles, and returns it. AccountTest's `sendCode` uses it to open `LoginFragment` directly. In the app, pages like login are opened from a tab and probably live as children of `MainFragment`. So a directly started page misses that flow, and the tab never gets the refresh it would after login. AccountTest now taps "我的", then "点击登录", and fetches the page with `activity.findFragment(MainFragment.class).findChildFragment(...)`.

That tap-then-lookup pattern will recur, so I'll add a generic helper to the base class that clicks the text and returns the child page of `MainFragment` by class. The helper does no null checks. If the tap opens nothing, or `MainFragment` isn't present, the test gets a null result or a null pointer error, which is acceptable for a test. It relies on `click` already idling the looper; I still need to confirm that. A test should pin down that logging in this way refreshes the name on `MainFragment`'s fifth tab, `fragments[4]`.